In the birthday sale banner providers, the parameter that receives a GetBirthdayOfferUseCase is named getBirthdaySaleUseCase. Because the name does not match the type, the modules carry comments to explain it. The parameter name should match its type so the explanations are no longer needed.

In SlotPModule, provideCanShowBirthdaySaleBannerUseCase takes getBirthdaySaleUseCase typed as GetBirthdayOfferUseCase and passes it to CanShowBirthdaySaleBannerUseCase. A comment above the method notes that Dagger matches by type, not by name. The comment exists only because the parameter name is misleading, and SlotAModule carries a similar one. The cleaner fix is to rename the parameter to getBirthdayOfferUseCase. The comments can then go, rather than keeping the old name and leaving a note about it. The CanShowBirthdaySaleBannerUseCase and BIRTHDAY_SALE names stay, since they describe the banner, not the dependency.

Since Dagger matches bindings by type, the rename does not change the graph or behaviour. The same rename belongs in SlotAModule and SlotSModule. The generated factories pick up the parameter name for their provider fields, so they change to getBirthdayOfferUseCaseProvider. In SlotAModule's factory, the "Despite the field name" doc comment should also be reworded. A test only needs to confirm that the graph still builds and that the BIRTHDAY_SALE map entry still resolves.